The members injector for IISSignOTPFrg takes its 25 dependency sources as `a_2` from the `bx` package. What that type is, and how it differs from the `a_2` types other injectors import from `gg` or `ce`, is unclear. As a result, component code cannot hand it the standard providers that Dagger builds. Callers must also know which `a_2` each injector expects.

I want this injector to accept ordinary `javax.inject.Provider` sources, consistent with the sibling fragment injectors. Each field must still be filled from the same source, in the same position, as today.

Today the injector implements `dagger.MembersInjector<IISSignOTPFrg>`, which is already the standard interface. Its 25 provider fields are all typed `a_2<T>`, imported from `bx`. So are the matching parameters of the constructor and of the static `create`. That covers the fields inherited through RegionFrg, such as `netSttProvider`, `fontProvider`, the three announcement and rate handlers, `openerProvider` and `failerProvider`. It also covers the fragment's own fields, such as `commonProvider`, `senderProvider`, `timerProvider`, `hndProvider` through `hnd3Provider`, `msgProvider` and `openerProvider2`. `create` simply forwards all 25 arguments to the constructor in the same order.

The problem is the provider type itself. `a_2` says nothing about what it is. Neighbouring injectors use `a_2` types from other packages: CashDocsFrg and CardFrgForm use `gg.a_2` for providers and `ce.a_2` for the injector interface. The name alone cannot tell a reader or a caller which contract applies. Anything that builds this injector has to produce `bx.a_2` instances rather than the `javax.inject.Provider` a Dagger component normally works with. That is the friction I want to remove.

I intend to change the type only. The `bx.a_2` import becomes `javax.inject.Provider`, and every field, constructor parameter and `create` parameter moves to `Provider<T>` with the same type argument, name and position.

I am not writing an adapter that wraps a Provider into an `a_2`. That would keep the unclear type alive and push conversions onto every caller. I am also not reordering or regrouping the parameters, even though the existing comments warn about the repeated types. There are six `DisposableHnd` parameters and two `FrgOpener` parameters. A reordering compiles but wires the wrong handler or opener, so keeping positions identical is the safest path. The comments about order count five `DisposableHnd` where there are six, and I leave them as they are.

One edge case to check is that `injectMembers` and the static per-field inject methods keep working unchanged. They probably read each source through `get()`, which `Provider` offers, but I need to confirm `bx.a_2` had no other method those bodies rely on.

There is also a broader coupling. The inherited fields are most likely filled by delegating to `RegionFrg_MembersInjector` or its static helpers. If that class still expects a different provider type, the delegation would break, so it needs a look. The component or factory code that calls `create` or the constructor must now pass `Provider` instances in the same order. TaxRefundDocFrg, CashDocsFrg and CardFrgForm are being moved the same way. Afterwards I should check whether `bx.a_2` is still referenced anywhere.

A test should build the injector through `create` with 25 distinct `Provider` instances, each returning a uniquely identifiable object. It should then inject a fresh IISSignOTPFrg and assert that every field holds the object from its own position. The assertions matter most for the look-alike slots:
- `announcmentHndProvider`, `announcmentHnd2Provider` and `rateHndProvider` against `hndProvider`, `hnd2Provider` and `hnd3Provider`.
- `openerProvider` for the RegionFrg opener against `openerProvider2` for the one set through this class's `injectOpener`.

A second check should confirm that building through `create` and through the constructor gives identical wiring.